The test for the second remote's keys clicks Exit and Last a second time after sweeping every key, then compares those extra frames. It should instead check that Exit and Last send different frames using the frames already captured during the sweep.

Right now everyKeyOfTheSecondRemoteSendsItsOwnWholeFrame walks every child of the parent of R.id.Power, clicks it, and checks that the emitter gains one frame per click and that each pattern has length 72. After the loop it calls page(activity, 1) twice more to click Exit and Last, then compares the entries at keys.getChildCount() and keys.getChildCount() + 1. That is two more lookups of the page, two extra emissions outside the sweep, and a comparison that relies on the frame count lining up with the child count.

I'll keep one reference to the remote view from a single page(activity, 1) call. I'll also find Exit and Last by their positions in keys with indexOfChild. Each child i was clicked once and produced emitter.sent.get(i), so those positions index straight into the captured frames. This only works if Exit and Last are children of the same group as Power. If either is not, indexOfChild returns -1 and the get call will fail, which at least fails loudly. The test should pin down that these two keys, clicked as part of the sweep, send different patterns.